The comment post form's binding cannot be built from its layout. Unlike a normal view binding, an activity cannot simply inflate activity_comment_post, or bind an already inflated view, and get its views back; each view has to be wired up by hand. The sibling bindings for the review post and the report forms have the same gap. I want the standard inflate and bind entry points on each of them. A missing view should fail at once with an error naming its id. The text field should be exposed as editText, matching its edit_text id.

Right now FormBinding only holds its views: the root LinearLayout, the EditText exposed as inputField, a ProgressBar, a TextInputLayout and a Toolbar. It has a constructor that takes them and getRoot, which returns rootLayout. Nothing finds those views inside activity_comment_post. So any screen using it has to look each child up itself and pass it in, with no shared handling when one is absent.

I'll add a static bind(View) that looks up edit_text, progress_bar, input_layout and toolbar in that order through ViewBindings.findChildViewById. Each check breaks out of one labeled block on null, so there is a single failure path. That path resolves the id's resource name and throws a NullPointerException starting "Missing required view with ID: ". That beats a separate throw after every lookup, and the sibling bindings use the same shape. inflate(LayoutInflater) inflates the layout with no parent and without attaching, which fits an activity content view. One edge case: the root is cast to LinearLayout, so a layout whose root is a different type fails with a ClassCastException instead of the clear message.

I'll rename the public field inputField to editText to follow the id, as FormBinding2 does. The constructor parameter can keep its name. Callers that still read inputField probably need updating and need a look. A test should inflate the layout and check that every field is non-null and the root is returned. It should also bind a root that lacks one of the ids and assert the message names the first missing one in lookup order.